In the message centre, the "my questions" list and the replies list for one question both support pull-to-refresh. Nothing checks what happens when that pull fails because the server can't be reached. A failed refresh should not empty a list or drop rows the user has already seen. The user should still see their one question and its replies once the network is back. This needs a regression test so that a refresh that wipes the list before the new data arrives is caught.

Right now the test class has one helper, `openReplies`. It takes a logged-in user, has them ask the nearby pharmacies one question with a picture, then opens the message centre. It checks that the consulting list has exactly one row carrying the question title "感冒了怎么办" and "4". Then it clicks that row, follows into `AdviceListAcitivity` and waits for the reply rows. It returns only the replies screen, so a test can't reach the `DrugStoreMessageActivity` and its `pdlv_consultingList`. The scenario I want has to pull down on both lists, so it needs both activities.

I'm splitting the helper in two. The first half becomes `openQuestions`, which builds the question, opens the message centre, runs the same assertions and returns the messages activity. `openReplies` becomes a thin wrapper that calls it and clicks position 1 on the `PullDownListView`'s inner `listView`, then follows and waits as before, so the existing tests keep their behaviour. I could have had `openReplies` return both activities as a pair, but that makes every current caller clumsier. I could also have duplicated the setup inside the new test, but that copies the fixture code. The split is cleaner.

The new test opens the questions, opens the replies for the single question and waits for its rows. Then it calls `Backend.unreachable()` and pulls down on both lists with `Screens.pullDown`. `Backend.start()` sits in a finally block so a failure doesn't leave the backend down for later tests; the new address test uses the same pattern. Afterwards it asserts that the questions list still has one row and the replies list still has 4 rows. I'm assuming 4 because the question row shows "4". I still need to confirm that `replyRows` returns a non-null adapter after a failed refresh and that `pullDown` waits for the request to finish. Otherwise the assertions could run before the failure is handled and pass by accident.

Pulling both lists inside one offline window matters. The questions activity stays alive behind the replies screen, and its refresh failing must not disturb the other list. If the test fails, the likely cause is that the activities' refresh handlers clear their data before the request comes back. That would have to change so the old rows are kept until a successful response replaces them.